The entrance screen's startup code is hard to follow because its names do not match what they do. The loading hooks onStartupDone and onStartupFailed actually show and dismiss the loading dialog. The counter pendingCount counts items that have finished loading. The subscriber action classes carry generic names like list, error-log, reload and retry that do not say which web call they serve. I want every one of these renamed to describe its real role, with no change in behaviour, so the loading flow can be read and changed safely.

Right now BaseActivity.startLoading calls onStartupDone, resets pendingCount to 0 and stores totalCount. Each onItemLoaded adds one to pendingCount. Once pendingCount >= totalCount it calls onStartupFailed and then onAllApiCallsFinished. onStartupDone creates the LoadingDialog or reuses it, and onStartupFailed dismisses it. So "failed" runs on success, "done" runs at the start, and "pending" counts items that are finished. EntranceActivity overrides both hooks with empty bodies.

The fix is renaming only. The hooks become showLoadingDialog and dismissLoadingDialog, and the counter becomes loadedCount. I considered splitting the hooks into a separate success callback and failure callback, but that would change behaviour. The logic is right as it is; only the labels are wrong. The >= comparison stays as it is, so a totalCount of 0 still finishes on the first call, and later calls still run the hook again, as the existing comment says. Because EntranceActivity overrides the hooks, its overrides must be renamed at the same time. If they are not, @Override no longer compiles, or worse, the base dialog logic quietly comes back on this screen.

The action classes also get new names based on the web call each one serves. EntranceListAction becomes EntranceHeroesAction and EntranceErrorLogAction becomes EntranceHeroesErrorAction. EntranceErrorDisplayAction becomes EntranceRefreshTokenErrorAction and EntranceReloadAction becomes EntranceUserPublicSuccessAction. EntranceErrorAction becomes EntranceNotificationsErrorAction and EntranceRetryErrorAction becomes EntranceUserSecretErrorAction. Each class's constructor, and its create factory or singleton instance, are renamed to match, and every subscribe call in EntranceActivity is updated. Before I finish, I need to check what each error handler body actually does. The secret-info and notifications subscriptions should each get the error class whose name fits it. A test should confirm the dialog opens on startLoading and closes exactly when the loaded count reaches the total.